The waste-pile animation and layout code in GameWorld is cluttered with casts like `((float) 1)`, `((float) 2)`, `(float) 1` and `((float) (1))` wherever a card width is multiplied by a fan index. The spelling varies from place to place, which makes the draw, undo and settle paths harder to read and compare. I'd like these multiplications written plainly and consistently throughout the file. The cleanup must not change behaviour: card landing positions, velocities and final waste-pile offsets should stay exactly as they are today.

The waste-pile logic in GameWorld works out where each fanned card sits as `wasteX` plus the card width times a slot number times `fanOffsetRatio`. Slot 1 is the middle card and slot 2 is the top card. The same expression appears in several branches: the draw animation setup (`cardSpacing`, the `f`/`f2`/`f3` targets, `velocityX` and `landingX`), the block that queues two waste cards plus a stock card, the settle step that calls `setX` on the last two or three waste cards, and the reset that runs before `resetAnimState()`. In each place the slot number is written as a cast literal, in at least four spellings: `((float) 1)`, `((float)1)`, `(float) 1` and `((float) (1))`.

The casts add nothing. `cardWidth` is multiplied directly into float expressions and assigned to `cardSpacing`, so it is probably a float. In that case, multiplying by the int literal 1 or 2 promotes the literal to float, and the result is bit-for-bit the same as the cast version. I still need to check the declared type of `layout.cardWidth`. If it turns out to be an int, `cardWidth * 2` would be computed in int and then widened. That gives the same value for any realistic card width, since there is no overflow and the products stay far below float precision limits. Either way the arithmetic is unchanged.

I considered two alternatives. Writing `1f` and `2f` would keep an explicit float marker, but it is still noise. Pulling the offset into a small helper would be tidier, but it restructures code across many branches, and I want this to be a purely cosmetic pass with no risk. Dropping the cast and leaving the bare literal is the smallest edit. It also makes the slot index easy to read and makes the duplicated expressions look the same, so they can be compared by eye. I will keep the surrounding parentheses, such as `(this.layout.cardWidth * 1) * this.layout.fanOffsetRatio`, so the evaluation order and grouping stay exactly as they are now.

Some expressions now multiply by 1, which is a no-op. I am keeping the factor anyway, because it states the slot and mirrors the `* 2` next to it. One `velocityX[1]` computation subtracts an offset built with `pileOffsetRatio` where the nearby lines use `fanOffsetRatio`. I will only strip the cast there. Whether that ratio is the intended one is a separate question that deserves its own look, and it should not be mixed into a cleanup. The `0.2f` divisor, the `-1.0f` factor and the index arithmetic on `wastePile` all stay as they are.

No other files need to change. The edits stay inside expressions, and no signatures or fields are touched. I should scan the file for any remaining `(float)` on a small literal so the spelling ends up consistent. Casts on real variables are a different matter and should stay.

For tests, the main goal is to pin down the values that behaviour depends on. After a draw with two or three cards, the waste cards should land at `wasteX`, `wasteX + cardWidth * fanOffsetRatio` and `wasteX + 2 * cardWidth * fanOffsetRatio`. With one card in the waste it sits at `wasteX`, and with two cards only the top card is offset, by slot 1, as the existing branches decide. The initial `velocityX[0]` entries should equal the negated slot 1 offset divided by 0.2. A test that records these numbers with a known layout and asserts exact equality would catch any accidental change in numeric type or grouping.